The floating recorder view registers its recorder-status receiver (for "started" and "failed") as soon as it is constructed, but unregisters it only when it is detached from the window. A view that is built but never attached leaks that registration and keeps receiving broadcasts. Registration should follow the view's attachment lifecycle.

Right now the constructor of FloatRecorderView builds a local IntentFilter for "started" and "failed", creates a RecorderStatusReceiver, and registers it with LocalBroadcastManager right away. Unregistration happens in onDetachedFromWindow. The two calls are not symmetric, so any instance that is never attached keeps a live receiver. That receiver holds a reference to the view, so the view leaks and can still react to status broadcasts. The existing comment already describes this hole.

I'm moving registration into onAttachedToWindow, after calling super, so it pairs with the unregister in onDetachedFromWindow. The filter needs to live past the constructor, so I'm making it a field. The receiver is still created once in the constructor, which means a view that is detached and then attached again re-registers the same instance. That works because detach removes it first. I also need to check that onDetachedFromWindow unregisters unconditionally and that nothing relies on broadcasts reaching the view before it is attached. A test should confirm that a constructed but unattached view has no receiver registered, and that attach, detach, attach ends with exactly one registration.